The generated view-binding classes in the CGM screens take every view id from a holder class whose name, `on1`, tells a reader nothing. Anyone reading a bind method has to open that class to learn it is the table of view ids. We want every binding to refer to the ids through a plainly named holder, so the origin of each id is obvious at a glance. The binding behaviour must not change: the same views, the same lookup order, and the same missing-view failure. This matters for maintenance and for review of layout-related changes.

In this binding, the static bind method walks through the layout's views inside a labelled block named missingId. Before each lookup it stores the view's id in a local `id`. It calls ViewBindings.findChildViewById on the root view and casts the result to the expected type, such as ImageView, BLConstraintLayout, CombinedChart or CustomTextView. It breaks out of the block on the first null, so the error names only the earliest missing view. The first view found, cgm_chart_mark_view, is wrapped at once through CommonLayoutCgmMarkviewBinding.bind. Every id comes from `on1`, imported from com.oplus.ocs.wearengine.core next to LayoutIds.

The problem is readability, not behaviour. It is unclear why the holder is called `on1`. Its sibling is called LayoutIds, which makes the odd name stand out even more. My plan is to give the id holder a name that says what it is, R_id. It stays in the same package, which keeps the R.id convention Android developers expect. The class name still carries an underscore, so it cannot be mistaken for a real nested R.id.

I considered a static import of the id fields, which would let each line read `id = cl_container`. I am rejecting it. These bind methods declare locals with the same names as the ids, such as iv, line1 and line2. A static import would make later references ambiguous to a reader, and in some places they would be shadowed. It would also hide where each id comes from, which is the exact thing I want to make clearer. Java has no import aliasing, so the only clean route is to rename the class and update every qualified reference. Keeping the `Class.field` form leaves each line the same shape as today.

The same edit applies to every binding that imports `on1`. I already know it covers CgmItemSportsListBinding, CgmItemPermissionBinding, CgmItemSelectDietBinding, CgmLayoutSingleWheelPickViewBinding and CgmMeDialogDrugRecordBinding, and probably more. The holder class itself needs renaming in the same change, or nothing compiles. I also need to search for any other code that refers to `on1` by name, such as reflection, keep rules or non-binding callers, since those would break quietly or loudly. Each file needs both its import and every `on1.` reference updated. A half-converted file would fail to compile, which at least makes mistakes visible.

The id values themselves do not change, only the class that holds them. So the lookup order, the casts and the labelled-break logic stay exactly as they are. One edge case in this file is the nested mark-view binding. It is still built before the later ids are checked, and it is still discarded if a later view is missing. That is fine because it sits outside the rename. The ClassCastException path for a view of the wrong type is also untouched.

For tests, the main guard is compilation of the whole module after the rename. Beyond that, a test should bind a fully populated layout and check that every field is non-null. Another should remove one view and confirm the exception still names the earliest missing id. A further check should confirm that the renamed holder's constants equal the generated resource ids. This matters most for a few representative bindings, including this daily chart one and CgmMeDialogDrugRecordBinding, which have the longest lookup chains.